The media-picking and permission code in the news write screen, and in the intro screen's permission check, is full of bare numbers: 205 and 206 for the two media sources, 201 to 204 for image and video pick or capture, 104 for returned report contents, 101 for the phone-state permission, and -1 for a denied permission. These values have to match across requesting, dispatching and result handling, and a mistyped one fails silently. Replace the bare numbers with shared names so each code is defined in one place and the intent reads clearly. Behaviour must not change.

Today ForeignNewsWriteActivity uses literal integers for every code. The load button asks for WRITE_EXTERNAL_STORAGE with request code 205, or calls showSelectMediaDialog(205) directly. The shoot button does the same with 206. Inside the dialog, kind 205 maps the image button to mFileType 201 and the video button to 202, while kind 206 maps them to 203 and 204. selectMedia builds a pick or capture intent from those four values, and onActivityResult switches on 201 to 204 plus 104 for report contents. IntroActivity requests READ_PHONE_STATE with 101, handles case 101, and compares checkSelfPermission against -1.

The problem is that one number plays different roles in different places. 205 is a permission request code, a dialog kind, and the thing the dialog compares against, and the existing comment has to warn that it "must stay 205 here and 206 below". A typo in any one spot would compile and quietly stop dispatch from working. What I want is for each value to have a single definition, used everywhere it appears.

I plan to reference static constants on WorldApp: _LOAD_ and _CAMERA_ for the two sources, REQ_CODE_LOAD_IMAGE, REQ_CODE_LOAD_VIDEO, REQ_CODE_CAMERA_IMAGE and REQ_CODE_CAMERA_VIDEO for the four media codes, REQ_CODE_INPUT_REPORT_CONTENTS for 104, and P_READ_PHONE_STATE for 101. I still need to check which of these WorldApp already defines. Any that are missing must be added with exactly the old values. They must also be static final int compile-time constants, because they appear as case labels in onActivityResult and onRequestPermissionsResult. An enum would read more nicely, but request codes travel through Android APIs as plain ints, and switch labels need constants, so named ints fit the existing flow. For the -1 in IntroActivity, the framework already provides PackageManager.PERMISSION_DENIED, and the write activity already compares against it, so I will use that rather than a new name.

Semantics must not change. The camera-image branch keeps its special rule: uploadDataUri is overwritten from data.getData() unless the request was the camera image and the result was RESULT_OK, because the camera writes into the media item that selectMedia inserted and returns no data URI. Only the literal in that condition changes, not its shape. Kinds other than the two sources still leave mFileType untouched. The comment about the permission request code round-tripping into showSelectMediaDialog stays, reworded to use the names.

The report-contents result is launched from somewhere that starts an activity with 104. That launch site, and any other place that starts activities with 201 to 204 or requests permission 205 or 206, probably needs to move to the same constants so both ends share a definition. I will search the project for those literals. The onRequestPermissionsResult in the write activity also needs checking, since it forwards the request code as the dialog kind.

For tests, I would fix the numeric values of every constant so a renumbering cannot slip in unnoticed. I would also check that a denied-then-granted storage permission on each button opens the dialog with the matching kind, that each dialog button leads selectMedia to the right intent action and MIME type, and that onActivityResult for the camera image with RESULT_OK keeps the pre-inserted URI. On the intro screen, a granted READ_PHONE_STATE result should still reach init().